The "user_continue_button_action" event in UserManager, like "user_sent_message" elsewhere, is still logged through the old AuthManager entry point. It should go through the class that now provides the event-logging helper, so these events are still recorded with unchanged names and payloads.

Right now the continue-button handler builds a map of pairs. Its targetUserId falls back to 0 when there is no target user. It then calls the static AuthManager.logEvent$default with the authManager instance, category action, type user, a null, a 0 and mask 48. The logging helper is now reached through AuthManager2, probably because the authManager instance has that type, so every call site has to follow. MessageSentHandler gets the same one-word retarget. Other call sites probably need it too, and I still need to search the project for the rest. I keep the call shape exactly as it is and only change the receiver class. I don't rewrite it as a direct instance call, because the mask-based default form is the pattern the codebase already uses.

The arguments stay the same, including mask 48. By the comment in MessageSentHandler, that mask makes logEvent use its own defaults for the last two parameters, so the null and 0 passed there are ignored. The null-target case must still record 0 as targetUserId. A test should check that tapping continue logs "user_continue_button_action" with category action, type user and the three pairs, both with and without a target user. It should also check that the new-message-alert check after the call behaves as before.